The EqualizerEffects constructor calls its session parameter mSessionId. The "m" prefix conventionally marks a member field, so a reader may take the argument for a field. The parameter should get a plain local name, with behavior unchanged, so that it matches how parameters are named elsewhere in the codebase.

The constructor takes an int session id and a boolean enabled flag. It builds an Equalizer, a Virtualizer, a BassBoost and a PresetReverb, each with priority 0 on that session, and calls setEnabled(enabled) on each one. The parameter is named mSessionId. The class's own fields are named plainly (equalizer, virtualizer, bassBoost, presetReverb), so the m prefix on an argument is misleading. I'll rename it to sessionId and update the four constructor calls that use it. This is a rename only: argument order, priorities, the order in which effects are created, and the throwing behavior described in the doc comment all stay the same.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The same cleanup is probably worth doing on similar abbreviated locals elsewhere, such as the widget manager variables and the restart intent. No new test is needed. Existing behavior should simply still compile and work the same.